The search suggestions view model and the classes around it refer to lifecycle and Kotlin runtime types under unclear package names such as s0.q and w0.w.c, with helpers like o0 and methods like f(). I want them to use the standard AndroidX lifecycle and Kotlin library types, so the code builds against those libraries and can be read and maintained.

Today `SearchSuggestionsViewModel` builds a `MediatorLiveData` by hand and adds `query` as its only source, through an unclear helper `o0` that takes `switchFunction` and the result. The function casts each query to a `String` and returns the `LiveData` from a new `SuggestionsLoader`, called through `f()`. Since `SuggestionsLoader` is moving to Kotlin's `Function0`, that call has to become `invoke()`. Instead of looking for an AndroidX class that matches `o0`, I use `Transformations.switchMap(query, switchFunction)`. That is the standard way to say the same thing, and the `checkNotNullExpressionValue` message already names `Transformations.switchMap`. The result is then typed as `LiveData`, and the comment that `query` is the only source no longer holds, since `switchMap` also adds each loader's `LiveData` to the result as a source.

The other imports move to `androidx.arch.core.util.Function`, `androidx.lifecycle`, and `kotlin.jvm.internal.Intrinsics`. The same renaming has to be done across the auth view model, the suggestions updater, the view holders, the adapters and the error classes, including calls like `k.e`, which become `checkNotNullParameter`. A test should check two things. First, after two query changes, `suggestions` only emits from the latest loader. Second, nothing is emitted until the source calls the updater it was given.